The profile screen still does all of its phone-number work (own user id, zip code, normalising to a full number without '+', spotting invalid numbers, stripping a full number) through the old engine utility class, while other screens such as conference calls and message forwarding are moving to PhoneUtils. Two helpers doing the same job can drift apart: chats, blocks and media lookups could end up keyed differently depending on the screen. The profile screen should use the same number handling as the rest of the app, with its current behaviour for chats, calls, blocking and media kept as it is.

Today ProfileEditFragment reaches into ZangiEngineUtils for every number operation. It takes getCurrentRegisteredUserId to key the user's own media, to save the profile in openBuyCredit and after toggling privacy, and to skip opening details for the user's own number. It takes getZipCode plus getE164WithoutPlus to normalise numbers before starting a chat, checking blocks, blocking or unblocking, calling, and opening contact details. It also uses isNumberInvalid for single app-number contacts, getNumberFromFullNumber before callContactNumber, and normalizeNumber when counting shared media.

The need is consistency. The conference presenter and the forward screen are moving to PhoneUtils, and if the profile screen stays on the old class, a number normalised here could differ from the one used as a chat or block key elsewhere. PhoneUtils already has normalizeNumber and toNumberWithoutPlus, so the missing pieces are the methods this fragment calls by name. Those are getCurrentRegisteredUserId, getE164WithoutPlus, getNumberFromFullNumber and isNumberInvalid, plus getE164Number for the forward screen. Each one can be a thin wrapper over toNumberWithoutPlus, stripLeadingSymbols or getDefaultDisplayName, so there is one code path under them.

I could rewrite every call site to use toNumberWithoutPlus directly, since that is what the helpers delegate to. I prefer keeping the familiar names on PhoneUtils and only swapping the import and the class qualifier. That keeps each call site's arguments, including the strict flag (true in callContactNumber, false elsewhere), exactly as they are now, and the change is a mechanical rename that is easy to review across many files. getZipCode is called on PhoneUtils too. It is probably already there, but I still need to confirm it exists and returns the same country code the old one did.

The edge cases are about null versus empty. The fragment checks the result of getE164WithoutPlus for null in several places: the toast in the chat starter, the early return in openContactDetails, the mapNotNull when collecting numbers, and the null check in blockContactCheck. On PhoneUtils, getE164WithoutPlus returns whatever toNumberWithoutPlus gives. getE164Number and isNumberInvalid both treat an empty result as "no number", which suggests toNumberWithoutPlus returns an empty string rather than null. That needs a look, because those null checks would then no longer catch unparseable input. loadMediaItems already falls back to an empty string for a missing key, so that path behaves the same either way. The self-id comparison in openContactDetails also depends on getDefaultDisplayName producing the same form as the normalised number, and I need to check that too.

Beyond this fragment, the other screens that import ZangiEngineUtils for these helpers have to move over as well. The conference presenter uses getNumberFromJid and getCurrentRegisteredUserId, and the forward fragment uses getE164Number. I need to confirm getNumberFromJid is available on PhoneUtils, then search the project for any remaining ZangiEngineUtils callers before deciding what happens to that class.

Tests should pin down the new PhoneUtils helpers against known inputs. getNumberFromFullNumber should turn "+37477123456" into "37477123456". isNumberInvalid should report true for a string with no digits. getE164Number should return null where getE164WithoutPlus yields an empty string. getE164WithoutPlus with strict true and false should match what the old helper produced for local, '+'-prefixed and '0'-prefixed numbers, and getCurrentRegisteredUserId should return the same id as before. For the fragment, a test should check that blocking, unblocking and the self-check in openContactDetails still resolve the same keys.